In WXEntryActivity, two local variables have one-letter names that say nothing about what they hold: `j` for the parsed JSON reply in the handler and `i` for the login broadcast intent. Readers have to work out their meaning from context. They should get descriptive names, and behaviour must stay exactly as it is.

In the handler's case 1 branch, the string in msg.obj is parsed into a JSONObject named `j`. From it the code reads "message", "state" and, when state is "true", the nested "user" object. In the WeChat auth response path, the code taken from SendAuth.Resp goes into an Intent named `i`, which carries Constants.finishLoginBroadcast and is passed to sendBroadcast before finish(). The names `j` and `i` look like loop indices and hide what they are. I'll rename them `reply` and `intent`.

This is a pure rename, so I'll touch nothing else: no restructuring of the try block and no changes to the JSON keys or the broadcast action. Both variables are local, so nothing outside the method is affected. I do need to check that `reply` and `intent` don't shadow other names in those scopes. Because no behaviour changes, a test would only need to confirm that the broadcast still carries "code" and that the JSON parsing still reads the same fields.